On the voice broadcast screen, leaving the screen and coming back starts audio playing again even when the user had never played a clip or had already paused or finished one. Returning to the screen should resume only a clip that was actually playing when the user left. Also, after the announcement list reloads, the row highlighted as the one playing can be stale or out of sync with the new data.

Right now onResume always calls continuePlay, which calls mMediaPlayer.start() whenever the player exists. stopPlay, which I take to be the onStop pause, calls pause() whenever the player exists, whatever its state. The result is that a clip the user paused or let finish gets restarted on every resume. I'll add a pausedOnStop flag. stopPlay pauses only when isPlaying() is true, and only then sets the flag. continuePlay starts the player only when the flag is set, and clears it first so a second resume does nothing. Keeping the state inside the fragment is simpler than trying to rebuild it from MediaPlayer on resume, because a paused player and a completed player look the same there. I still need to check whether any other code calls stopPlay for reasons other than onStop. If so, the flag would make a later resume restart audio the user stopped on purpose.

In successVoiceAnnouncements I'll clear lastView, because the old item view may be recycled or refer to a different bean once the data is replaced. I'll also notify the adapter after clearing the data, before addData, so it doesn't show stale rows. A test should cover three cases: a resume after stopping while playing restarts the clip; a resume after a user pause or after completion stays silent; a second resume doesn't play again.